Saving a profile picture from the picture viewer fails on Android 10 and newer, so users there cannot download pictures at all. The download should work on every supported Android version and still place the file where the app keeps its saved pictures.

Right now the viewer builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Profile Pic" plus the file name and extension. That method only accepts the standard public folders from Android 10 on, and "Profile Pic" is not one of them. It throws, so on newer devices nothing gets enqueued. Because the interstitial is requested only after enqueue succeeds, the ad is skipped too.

Instead of moving the picture into a standard public folder, I'll keep the app's own folder. I'll set the destination with setDestinationUri(Uri.fromFile(new File(imageFolder, name))), using the imageFolder this class already has. Network types, roaming, title, description and notification visibility stay as they are. I still need to check that imageFolder exists and is writable before the download starts. A Robolectric test should press download and confirm that the request is enqueued with a file URI under imageFolder and the expected name.